OrderFilterFragment gets its context and host activity through two short helper calls, p() and i(). Their names say nothing about what they return. That makes the popup setup, the status grids and the date picker hard to read and review. Sibling fragments are moving to the standard Fragment accessor names at the same time. This screen should read the same way: plainly named context and activity lookups, with no change to what the recent-range popup, the two grids or the time picker show or do.

Today the fragment calls p() wherever it needs a Context. It does this to build the BubbleLinearLayout for the recent-range popup, to inflate order_filter_recent_pop_view, to create the two FacetGridView instances and to create their two-column GridLayoutManagers. It calls i() to hand PickerUtil.showTimePicker what is presumably the hosting activity. Neither name says what it returns, so I can only infer the meaning from the call sites. Anyone reading the code has to do the same guessing. The sibling fragments, such as TaxFreeFragment, SearchFragment2 and MessageHomeFragment, are getting the same treatment, for example getArguments, getChildFragmentManager and onResume. So the goal here is consistency as much as readability.

I mean to call the framework's getContext() and getActivity() directly rather than add a renamed wrapper in BaseFragment. A wrapper would be one more indirection with its own name to learn, while the standard names are what every Android reader expects. It is probably worth checking that nothing else in BaseFragment depends on p() and i() before anyone removes them. That check is not needed for this file to compile. The behaviour has to stay identical, so this only holds if p() really returns the fragment's context and i() its activity. I need to confirm that against their definitions before swapping. Nullability is the edge case. getContext() and getActivity() return null once the fragment is detached. initRecentPopup and the grid setup run during view creation, when the fragment is attached. The time picker opens from a click, so it also runs while attached. I am not adding null guards, because that would change behaviour and the old helpers' null handling still needs a look.

The rest of the code stays as it is. That includes the view type 1 and span count 2 for both grids, the order they are added to the container, and the listeners. A meaningful check is a UI or instrumentation test. It should open the filter, confirm that the recent popup inflates with its last-week, last-month and last-three-months options, that both grids lay out in two columns, and that tapping a date opens the picker attached to the activity.